The course schedule screen has two problems. After the activity is recreated, for example on rotation or when the system restores it, a second copy of the course list fragment is stacked into the same container. Tapping share before the H5 site URL is known builds a broken link that starts with "null". The screen should keep a single fragment, and sharing without a URL should show a "分享失败" toast instead.

In onCreate the activity always begins a transaction and adds a new CurriList_Fragment from CurriList_Fragment.newInstance(courseId, isBuy, courseFee) to R.id.fl. When the activity is recreated, the FragmentManager from getSupportFragmentManager() has already restored the earlier fragment into that container, so unconditionally adding another one leaves duplicates stacked on top of each other. The curri_fragment field also ends up pointing at the new one, not the one that was restored. My fix is to first ask the manager with findFragmentById(R.id.fl) and only build and add a fresh fragment when nothing is there. I prefer this to checking savedInstanceState because it reads the actual container state and keeps curri_fragment set in both paths. Callers that use curri_fragment later then talk to the visible instance. The intent extras are still read before this point, which the existing comment requires for the newInstance call.

In the share path, the URL is built by concatenating h5SiteUrl with the curriculum page path and the user id. If h5SiteUrl has not been set yet, the result begins with "null", and shareManager.showShare would share that. I'll add an early return with ToastUtils.showBottomToast("分享失败") when h5SiteUrl is null. The guard goes just before the URL is built, after the listener setup above it. Where h5SiteUrl gets assigned still needs a look. A test should check that recreating the activity leaves exactly one fragment in R.id.fl and that sharing with a null URL shows the toast and never calls showShare.